Use cases and view models in the policy features still import logging helpers from old locations: a bare `logging.ErrorLogger` (or `logger.ErrorLogger`) and the `getTAG()` function. The logging API now lives under the app's common logging package, which exposes a `TAG` property. Callers should use that consistent API so the modules compile against it and tag their logs uniformly.

Today GetDocumentDeliveryMethodUseCase imports `getTAG` from the common logging package and `ErrorLogger` from a top-level `logging` package. In its CancellationException branch it calls `logger.log(getTAG(), "Coroutine cancelled", null)` and then returns a `TaskResult.Failure` wrapping `CoroutineCancelledException`. The logging API is being consolidated so that `ErrorLogger` sits in the common logging package and the tag is read as the `TAG` property instead of through a function call. Sibling use cases and at least one view model reference the same symbols, some via a `logger.ErrorLogger` path, so every caller needs the same import and call-site update, including files I haven't opened yet.

The fix here is mechanical. I swap both imports and replace `getTAG()` with `TAG`. The message text, the null throwable and the cancellation-to-Failure behaviour stay exactly as they are. I'll probably want to check that `TAG` resolves to the same per-class tag `getTAG()` produced, so log filtering doesn't change. A test should pin down that cancellation still logs once with that tag and still yields `CoroutineCancelledException`.